When no extra login info has ever been set, building the login callback JSON logs a null value, and that logging probably fails. The callback JSON should come back empty and GetExtra should return null, so unset extra info is handled gracefully.

Today getLoginCallbackJson hands NativeHelper.extraInfo straight to SDKTool.ShowLog before it checks isResultNull. The existing test only ever sets a JSON string and the string "null", so the case where the field is truly null is never exercised. Android's logging most likely rejects a null message. I can wrap the value in String.valueOf so the log always gets a string. I prefer this to moving the log inside the non-null branch, because it keeps the diagnostic output for every call. The isResultNull guard that follows stays as it is.

The test should then set real null through NativeHelper.setExtraInfo. It should assert that GetExtra is null and that the callback JSON has length 0. Other tests in the same change drop assertions: the isResultNull checks in SDKToolTest, and the OnPayEnd cases for codes 0 and -1. These probably track behaviour changing elsewhere, so I still need to confirm what those paths now do.